The driver logout test opens the side menu on its own. It opens the drawer, scrolls the menu list to a fixed position, waits, and then taps "Logout". That copies menu-handling steps the driver home tests already have. The logout test should reach the menu entry the same shared way, so one change to the menu covers every test.

DriverLogoutTest currently calls home.drawerLayout.openDrawer(Gravity.START, false). It then scrolls navigationRecyclerView to position 5, passes 300 ms and taps "Logout" by text. The hard-coded scroll position means the test breaks silently if the menu order changes. It also skips the real way a user opens the menu. HomeActivityDriverTest already has a helper whose comment says it opens the side menu with the toolbar's menu button, since Robolectric draws no frames of the slide, and then taps the item. I'll call HomeActivityDriverTest.menu(home, "Logout") and keep everything else in the test as it is.

The helper probably has to be reachable from this test. Both classes share the package, so package-private access should do, though I should check it. Once the drawer code goes, the Gravity, RecyclerView and R imports are unused and should be dropped. The test still has to check three things: the app lands on MainActivity, profileType is cleared, and the old token is gone from Store.tokens.